The import screen test for a document shared from a file manager feeds the book's bytes by registering an in-memory stream on Robolectric's shadow content resolver. A real file manager serves its documents through its own provider, usually as a file descriptor, and a registered stream is probably a single object that is used up after one read. The test should model the file manager faithfully: the fake provider should name the document through DISPLAY_NAME and also serve its contents itself, from a real file, every time it is opened. Then the test covers what a real file manager does.

Right now the `Documents` provider in the test only answers `query` with a DISPLAY_NAME. The actual bytes of the shared EPUB come from `shadowOf(app.getContentResolver()).registerInputStream(document, new ByteArrayInputStream(...))`, which goes around the provider entirely. That has two weaknesses. It does not exercise the path a real file manager takes, where the resolver asks the provider to open the document. And a `ByteArrayInputStream` is probably the same object on every open, so if the import code ever reads the uri twice (to sniff the type, then to copy, or if the screen handles it again) the second read would likely find the stream already used up, and the test would fail or pass for the wrong reason.

I'll have the provider override `openFile` and return `ParcelFileDescriptor.open(served, MODE_READ_ONLY)`, where `served` is a static `File` the test sets. The test points `Documents.served` at `new File(App.dir("manager"), "42")`, then writes the zip built by `ImportTest.zip` into it with `Files.write`. Each open then yields a fresh descriptor over real bytes, just as a real file manager would provide. A static field is crude but fits how `Robolectric.setupContentProvider` creates the provider instance itself. Overriding `openFile` rather than something lower-level keeps the fake minimal. The `ByteArrayInputStream` import goes away; `ParcelFileDescriptor` and `FileNotFoundException` come in.

The test still has to show that the VIEW intent with `application/epub+zip` imports the book titled 共享书 under the name the provider reports. The SEND intent with a `file:` uri stays as it is. I should check that `App.dir("manager")` creates the directory, or `Files.write` will throw. Nothing in the production code needs to change for this.